The notification code (the scheduler, the alarm and boot receivers, and the small provider that fetches the system NotificationManager) relies on helper classes with unclear one-letter names for null checks, equality, lazy values and property references. Nobody can tell from a call like f.b(context, "context") what it does, and the lazy value has to be cast back on every read. I want this code on the standard Kotlin runtime helpers instead, with the same behaviour: the same null-check messages, the same lazy lookup of the notification manager, and the same boot-action check and daily scheduling.

Today NotificationScheduler checks its arguments through f.b, checks returned values through f.a, and keeps the notification manager in a b_2 built by a.c.a from a NotificationManagerProvider. getNotificationManager reads it with a() and casts the result to NotificationManager. The delegatedProperties array is built from d, j and k, which together describe the "mNotificationManager" property. The receivers use the same f helpers, and AlarmBootReceiver compares the intent action through an overload of f.a that takes two Objects. None of these names says what it does, and f.a means one thing in one place and another thing somewhere else.

Each of these helpers has a direct counterpart in the Kotlin runtime. Parameter checks become Intrinsics.checkNotNullParameter and value checks become checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual. The lazy holder becomes Lazy<NotificationManager> created with LazyKt.lazy. The property metadata becomes Reflection.property1 over a PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass. I could write a small null-check class or a hand-made lazy holder instead, but that just swaps one set of private names for another. The runtime names are recognisable and already define the behaviour we depend on.

NotificationManagerProvider has to change with the scheduler. LazyKt.lazy takes a () -> NotificationManager, so the provider will extend Lambda<NotificationManager>(0), implement that function type, and override invoke() with a NotificationManager return type instead of a() returning Any. With the type carried through Lazy<NotificationManager>, getNotificationManager can return getValue() without a cast. The provider keeps the non-null cast of getSystemService("notification"), so a missing service still throws at the point of lookup.

Order still matters in the constructor. The lazy field has to be assigned before the API 26 channel setup, because that setup reads the manager through getNotificationManager. I keep the assignment where it is, together with the comment explaining why. The message strings passed to the null checks stay word for word, including the shortened ones with the ellipsis character, so any failure text stays the same. areEqual handles a null action the same way the Object overload did: it simply returns false and nothing is scheduled. delegatedProperties keeps the same property name and getter signature string. The requestCode, SDK branches and 19:00 scheduling logic are left alone.

Beyond this file, AlarmReceiver and AlarmBootReceiver need the same swap of f calls, and the imports of the old helpers go away. In SupportPiecesTest, the class-mapping test builds its KClass through k.a, so that call becomes Reflection.getOrCreateKotlinClass. The a.a.a_2.a mapping it checks stays as it is, since that test is about the mapping itself. Other places in the project probably still import f, k or the lazy helper, and those need a search before the old classes are considered unused.

A test should pin down a few things. Constructing NotificationScheduler on API 26 and above must create the "direct_message" channel without touching the manager before it is initialised. buildNotification must still throw a null-parameter error that names "title" or "body". AlarmBootReceiver must schedule only for BOOT_COMPLETED and do nothing for other actions or a null action. The existing test of the class mapping, with int boxing to Integer and String staying String, should keep passing with the new way of obtaining the KClass.